In the FAQ list, expanding a heading runs an animation that often stops at the wrong height. Answers that wrap onto several lines get cut off, or the animation snaps. The panel should grow to exactly the height of its wrapped content so the full answer is visible.

The static expand(View) helper in FaqHeadingListAdapter measures the view and then animates its height from 1 up to getMeasuredHeight(). Right now it passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs, the -1 and -2 values carry no real width, so the text is measured with a meaningless width constraint. Multi-line content then reports the wrong height, and targetHeight is off.

I'll build proper specs instead. The width is EXACTLY the parent's width, and the height is UNSPECIFIED, so the measured height is the natural wrapped height. The parent may not be laid out yet and report a width of 0. In that case I fall back to the screen width from the display metrics. That is only an approximation, because padding or margins on the parent would make the real width smaller.

Calling getWidth() on the result of casting getParent() to View assumes the view is attached. It is, inside the adapter's item layout. A test should expand an item whose answer text is long and check that the final height equals the wrapped content height, with no clipping.